On a guideline's detail screen, the lists below the text are hard to trust. For guideline 1 (2024中国心力衰竭诊断和治疗指南), the earlier 2018 edition should appear exactly once, under 版本回退. The interpretation should sit under 附属内容 and the related consensus under 相关指南, in that order. Tapping 下载 on a guideline with two files, such as 急性缺血性脑卒中诊治指南 reached from 我的收藏, should open a chooser that shows the guideline's title and then each file with its download state (未下载). Readers need to see the right edition once and know exactly what they are downloading.

The detail screen builds several lists below the guideline text: sub-infos (附属内容), related guidelines (相关指南) and earlier versions (版本回退). Each needs its own heading, and each item belongs under exactly one of them. The earlier edition of a guideline could plausibly come back both as a related guideline and as a version. If the screen adds both lists without telling them apart, the 2018 heart-failure guideline would be listed twice or under the wrong heading. I still need to look at how the activity fills these sections and where the duplication or misplacement comes from. The fix should make versions land only under 版本回退 and keep them out of the related list.

The download chooser is the second concern. For a guideline with more than one file, 下载 should open a dialog that names the guideline and lists every file with its state. Today it probably omits the title, shows only one file, or omits the state labels. I want the title to come first and then each file paired with 未下载 while nothing is downloaded yet. One detail matters: the first file of the stroke guideline has the same name as the guideline, so the title text appears twice in a row. The test has to expect that rather than treat it as a duplicate.

I pin both down with tests that go through the real screens. The first logs in as doctor_wang and opens guideline 1 from home. It waits until the 2018 edition, the consensus and the interpretation are all shown. Then it joins every visible text with a separator and checks the exact sequence: 附属内容, the interpretation, 相关指南, the consensus, 版本回退, the 2018 edition. It also counts the 2018 title and requires exactly one occurrence. That catches both wrong placement and duplication. Matching a joined string against the full sequence is stricter than separate contains checks, and I include the assembled text in the failure message so a mismatch is readable.

The second test reaches the stroke guideline through 我的收藏 on the My tab, because doctor_wang has collected it. It waits for detail.guideline to load, taps downloadLayout, and compares the dialog's texts to the exact list. This needs imports for UserCollectListActivity and java.util.List.